The home-page "my info" view has fallen behind the rest of the app and no longer builds. Several model, session, loader and file-utility calls it relies on have been renamed or moved. These cover the user's audio intro URL, the occupation and home-location option lists, the audition cache constants and the cached-file check. The view should use the same current calls as the neighbouring chat and info-item views, with no change to behaviour. The audio button should still appear, play, stop and download as before. Its play routine should be reachable from tests in the same package.

Today this view reads the audio intro with userInfo.getAuditionUrl() in three places. It uses the URL to decide whether the audition item is visible, in both layout passes, and to fill msg.obj before the handler starts playback. It pulls the occupation and home-location choices from getUserSession().getConfig(). playAudio resolves the cache path with AuditionLoader.CACHE_TYPE and CHAT_VIDEO_KEY, and it tests that path with FileTypeUtil.isValidFile. The neighbouring code has moved on. HomepageMyInfoItemView already passes AuditionLoader.CACHE_DIR and checks FileTypeUtil.isFileExist. Its suffix argument, along with the one in ChatAdapter, is moving from CHAT_VIDEO_KEY to FILE_SUFFIX. The new VoiceButton uses CACHE_DIR, FILE_SUFFIX and isFileExist together.

So the cause is drift, not a logic fault. The model now exposes the intro as getAudioUrl(). The option lists belong to getUserProfile() and no longer to getConfig(). The loader names its cache directory and file suffix differently. I want to follow those names exactly. I do not want to add shims or keep aliases on the model or loader. Shims would leave two spellings of one concept alive, and the other callers are moving to the new spelling anyway.

One point needs care. Swapping isValidFile for isFileExist only keeps behaviour if the two agree on what counts as a usable cache hit. The name isValidFile suggests a stricter check, perhaps also rejecting empty or partial files. I still need to look at FileTypeUtil to confirm that isFileExist is the right match. If it accepts a truncated download, playAudio would try to play a broken file and never download it again. That would need a separate fix, but HomepageMyInfoItemView already relies on isFileExist. The same goes for CACHE_DIR and FILE_SUFFIX. They need to resolve to the same place the old constants did, or cached auditions will look missing and be downloaded again.

The control flow of playAudio stays the same. It releases VideoPlayerManager first. On a cache hit it stops and resets the button if that file is playing. On a miss it downloads only URLs that start with "http:". Any other value, null included, just calls resetAuditionButton. The visibility checks still test for both null and the empty string, so a user with no intro keeps the item hidden. I am also dropping private from playAudio, the same way HomepageMyInfoItemView opens up playAudition, so a same-package test can call it directly instead of going through a click and the handler.

Beyond this file, every other caller of the old names has to move too. That includes anything else that reads getAuditionUrl, getConfig().getOccupations or getHomeLocations, or the old loader constants. The compiler will find them once the old names are gone. I also need to confirm that getUserProfile() returns the same lists, so the select dialogs are not empty.

A test should call playAudio with null and with a non-http string and check that the button is reset and no download starts. With an http URL and nothing cached, a download should start using the cache-directory and suffix constants. With a cached file that is already playing, a second call should stop it and reset the button. Separately, the audition item should be visible when getAudioUrl() returns a non-empty value and hidden when it is null or empty.